The fake incoming-call screen has several ringtone and navigation faults. The ringtone keeps playing if the user leaves with Back, because nothing stops it when the screen goes away. If the chosen ringtone cannot be read or prepared, the screen still tries to play it, and the answer and decline buttons then try to stop a player that never started. Tapping decline closes the call screen but never opens the home screen, even though it builds the intent for it. The call screen should go silent however it is left, open quietly when the ringtone is unusable, and send decline to home.

Right now onCreate builds a local final MediaPlayer, logs any IOException from setDataSource and from prepare, and then calls start() anyway. On a bad ringtone_path that start() lands on a player in the wrong state. The answer and decline listeners call stop() without checking state, inside a catch-all. The player is never released. Leaving with Back skips both listeners, so nothing stops the ringtone. The decline listener builds homeIntent with FLAG_ACTIVITY_CLEAR_TOP, finishes the screen and never calls startActivity, so the user is just dropped wherever the back stack points.

I'm making the player a field so that a lifecycle method can reach it as well as the listeners. Every exit path goes through onDestroy, so I release the player there, and release also stops playback that is still running. I prefer that over adding an onBackPressed override, because it covers every exit route. I move start() into the same try as prepare() and catch IllegalStateException along with IOException. That way a failure at any step leaves the screen up but silent, without a second exception. In both listeners I guard stop() with isPlaying(), so the player is only stopped when it is actually playing. I also call startActivity(homeIntent) after finish(), the same order the answer path already uses.

Edge cases: release() on a player that never got a data source should be fine. A player that was already stopped by a listener is then released in onDestroy, which is allowed. Tests should pin down four things. Back stops the sound. A missing ringtone file gives a silent screen with no crash. Decline lands on MainActivity. Answer still opens picked_call and stops the ringtone.